The SDK facade's native-ad and pro-ad queries delegate to helpers whose names say something else. getNativeLoaded calls a "video available" check, getNativeWithBanner calls an "interstitial ready" check, getNativeWithNgs calls a "game ad" check, getProAdSwitch calls "gift ready", isSmallScreen calls "ad disabled", nativeAdHide calls "show fullscreen ad", and proAdClick calls "more games". The config fields that hold withBanner and withNgs are named as click and show counts. Anyone reading or debugging these paths is misled. The helpers and fields should be named for what they actually do, and SDK behaviour must stay exactly the same.

Tracing each SDK entry point shows the helper names don't match their behaviour. AdController.isVideoAvailable returns AdManager.isBannerShowing, which returns NativeAdManager.hasAd, so it is a native-loaded check. isInterstitialReady reads AppConfig.clickCount, but NativeAdManager fills clickCount from the "withBanner" config key. In the same way, showCount comes from "withNgs". isGiftReady goes through isConsentGiven, which is really StoreJump.checkDevProControl. isAdDisabled returns AdSize.isLowResolution. showFullscreenAd calls destroyBanner, which calls NativeAdManager.hide. showMoreGamesAd goes through startSession to StoreJump.openStore, and showAdPage goes through initAds to the same store jump. Even the comments in SDK repeat the wrong names, which spreads the confusion.

I'm renaming instead of inlining the AdManager or NativeAdManager calls into SDK. The AdController/AdManager layering is used everywhere else, and a pure rename keeps every call graph identical. I rename each helper for its real meaning: isNativeLoaded, isNativeWithBanner, isNativeWithNgs, isProAdEnabled, isLowResolution, hideNativeAd, openProAd, and openStore. The AppConfig fields become nativeWithBanner and nativeWithNgs. SDK's public method names stay as they are, because callers depend on them. I only update the delegations and the comments, which still need to say that getNativeLoaded returns false on an exception and that nativeAdHide needs a non-null AdController.activity.

The AppConfig field rename reaches into NativeAdManager's config parsing and the AppConfig declaration. Any other readers of clickCount or showCount probably need a search to confirm they mean these config values and not real counters. Tests should show that behaviour is unchanged. getNativeWithBanner should be true only when withBanner is above zero, the device is a tablet, and AppConfig.interstitialEnabled is false. getNativeWithNgs should follow withNgs being above zero, with a missing or non-integer value giving 0. isSmallScreen should track AdSize.isLowResolution. getNativeLoaded should track NativeAdManager.hasAd.